Several fragment callbacks and view-model methods store a value in a local variable that is used exactly once on the very next line, such as a nav controller, a context or a connectivity flag. This adds noise. Inline these one-shot locals so the handlers read more directly, with no change in behaviour.

In CreateAccountFragment, the back handler fetches `this.findNavController()` into `navController` and then only calls `popBackStack()` on it. The success callback does the same before `navigate(R.id.actionCreateAccountToStats, bundle)`. SettingsFragment and GameConfigViewModel follow the same pattern: `val context = requireContext()`, the application cast inside the `viewModels` factory, and `gotInternet` from `checkForInternet`. Each local is read once, immediately. Inlining the call where it is used keeps evaluation order and call count the same, so behaviour cannot change.

I am not pulling a shared helper or a fragment-level navController property out of this. Each use is a single call, and caching a controller or context beyond the callback could make them outlive the view or attachment they belong to. The existing comments stay where they are. Nothing outside these sites changes. No new test is needed beyond confirming that back and create-account navigation, the settings alarm flow, and saving answers with and without connectivity behave as before.